The post "more actions" sheet still reaches the STP center through the old API accessors, `getPostApi()` and `getReportApi()`, and an old clipboard helper. The STP center now hands out shared manager instances. Deleting a post, reporting abuse and copying a post's text should use those managers and the app's common clipboard utility, so the three actions keep working and their results reach the listeners on the right event bus.

Right now `deletePostAction` calls `getStpCenter().getPostApi().deletePost(...)`, and the report handler calls `getReportApi().reportAbuse(...)`. The copy case (3000) goes through `ClipboardUtil.copyText`. The STP center is moving to shared manager objects whose getters return the same instance to every caller. `BasePostVH` is switching its report-result registration to `getReportManager().getEventBus()`. If the report still went through a separate API object, `onEvent(EventReportAbuse)` might never fire on the bus the view holder now listens to. So I'm routing delete through `getPostManager()` and report through `getReportManager()`, with the same arguments as before: the post UUID, the activity cast to `DialogActivity`, and the server value of the reason.

For copying I'm switching to `CommonUtils.copyToClipboard`. It still receives the rendered spannable text, so symbol links reach the clipboard as their display text and not as raw markup. `StpManagers` is becoming plain Kotlin properties, so `getPostManager()` and `getReportManager()` should still resolve from Java. A test should confirm that a report from the sheet delivers `EventReportAbuse` to a registered `BasePostVH`, and that a delete reaches the post manager.